After the PersonalDailyPKActivity screen is recreated (for example on rotation or after process death), the daily PK pager and its fragment list fall out of step. The activity then talks to stale, detached fragments, so the today-PK page stops updating. The activity should keep working with the fragments that are actually displayed after recreation.

The adapter's getItem simply returns frags.get(i), which holds fragments the activity built itself, and todayPKFragment points at one of them. After recreation, the FragmentManager restores the pager's fragments on its own, and the adapter's instantiateItem returns those restored instances without ever calling getItem. So frags and todayPKFragment still hold the freshly built fragments, which are never attached. Any call the activity makes through them probably reaches a fragment with no view.

I'll override instantiateItem to take whatever super returns, cast it to BaseFragment, and write it back into frags at that position. Position 0 also updates todayPKFragment. This way the list follows the instance that is really displayed, whether restored or new. Looking fragments up by tag would depend on the adapter's internal naming, so this is simpler. The casts assume every page is a BaseFragment and that page 0 is a MyTodayPKFragment, so I need to check that this holds. A test should recreate the activity and confirm that todayPKFragment is added and that it is the fragment shown.